The add-address dialog closes itself and shows its loading spinner in its own way, apart from how the cancel button and the shared dialog base handle them. Closing and the progress spinner should behave the same on every path. Showing progress must not fail when the dialog is detached or its activity is finishing.

In onCreateView, AddAddressDialog closes itself through closeDialog() when trip is null and returns the inflated view unwired. Otherwise it hides saveText, attaches the save listener and calls showProgress() before the Foursquare nearby search. Elsewhere the close and progress handling is moving to shared entry points. The cancel click listener now calls dismissDialog(). The base fragment posts a task that shows the progress dialog only when the activity exists and is not finishing, and builds it lazily if needed. So I switch this dialog to dismissDialog() and postShow(), and both paths go through that shared code.

I could keep the old names as thin wrappers. That leaves two ways to do the same thing, so I would rather move the callers over. Other callers of closeDialog or showProgress probably exist and still need a look. Tests should pin three cases. A null trip dismisses the dialog and returns the view without wiring. A valid trip shows progress once before the search. A finishing activity skips the posted show without crashing.